The business-object query API names its intersection method `addAndPattern2`. The trailing "2" is unclear and looks temporary. It also doesn't match its siblings `addOrPattern`, `addNotPattern` and `addExistsPattern`. Callers should be able to use a plain `addAndPattern`, with the same behaviour as today.

Today the portfolio filter building in this service calls `portfolio.addAndPattern2(pattern)` in three places, for each supported filter key. One of them is the `WorkflowTemplateId` case, and another is the `WorkflowName` case with its lowercase `%…%` condition on "name". The comment there says each filter is added as an intersection. `BusinessObject.addAndPattern2` only forwards to the attributes object's method of the same name. Its Javadoc cross-references next to `addNotPattern` and `addExistsPattern` make the odd suffix stand out. The behaviour is fine; only the name is off.

I'm renaming the method, not adding an alias that delegates to it. Keeping both names would leave the inconsistency in place. The delegate on the attributes class has to be renamed too. So does every caller: WorkflowResource, ContactDirectoryGroupService, PinAccountRestResource, the contact repositories, a RestRequest subclass, and a comment that mentions the old name. Other callers may exist, so the compiler will catch any I miss. The `ContactDirectoryEntryException` signature stays the same. Existing tests should only check that combining filters still narrows the results.